On the bookstore rank screen, switching to another rank while the previous rank's page is still loading can put that previous rank's books into the newly selected rank's list. The results do not say which rank they belong to. The list should only ever show books of the rank that is currently selected, however quickly the user switches.

Today loadBooks calls viewModel.loadRankBooks for the current tab each time it is asked. The rankBooksLiveData observer treats whatever arrives as the next page of the current tab. The results carry no rank, so the observer cannot tell a late answer for an old tab from a fresh one. I keep one request in flight at a time and remember which tab it was for. This is simpler than tagging results in the view model. When an answer arrives I clear that record. If the tab changed meanwhile, I drop the answer and call loadBooks(page + 1) for the selected rank. Selecting a rank probably resets page to 0, but that still needs a check.

While a request is outstanding, loadBooks returns without asking. A second load-more is therefore not sent, and the first load of a newly picked rank waits for the dropped answer's follow-up, which covers it. If there is no tab, nothing is marked as asked. A test should switch tabs mid-request and check two things: the old books never appear, and the new rank's first page is requested and shown. It should also check that rapid load-more does not send duplicate requests. One risk: an answer that never arrives would block every later load.